When a sharded ORDER BY or GROUP BY is merged in segments and one shard fails while the segments are being built, the failure does not end the merge cleanly. The background consumer waits forever, so a thread is left running after the error. There is a similar leak elsewhere: a UNION ALL whose branches run on their own connections can leave query connections open after it has been read to the end. I want a shard failure to come back to the caller with its original message and leave nothing running, and I want a fully read union to hold no stray connections.

In OrderBySegMergeSet and GroupbyAndOrderbySameMergeSet, init starts a consumer that takes stores from storeQueue until it sees EOF_STORE. The producer then builds one store per group of up to perSegSize result sets and adds each one to the queue. EOF_STORE is added only after that loop finishes. If building a segment throws, for example because a shard's next fails, the sentinel is never queued. The consumer waits on the queue with nothing coming, and the existing comment already says that without the sentinel the consumer never returns. The exception reaches the caller, but the consumer thread stays behind.

The fix is to add the sentinel in a finally around the build loop, so it follows the last segment on success and also follows a failed one, while the failure itself still propagates. I prefer this to interrupting or cancelling the consumer from the producer side. The queue protocol already has an end marker, and reusing it keeps one way for the consumer to stop. With the sentinel in place the consumer may run asyncMerge on the stores it already holds, so a failure there should not leave work behind either. When a group fails, asyncMerge needs to cancel the futures still pending and close the stores of groups that already finished, and only then rethrow. On the engine side, SingleMergeEngineImpl should close what autoCloseSet holds when building the result set fails, because no WrapCloseResultSet is handed out to do it later. The UNION ALL connection leak probably has its fix in other code that still needs a look. In this test class I pin down the outcome.

For the segmented failure test I cannot rely on real shards, so I need a small ExecutionLazyResultSet subclass that serves in-memory result sets. getSqlsLength returns the shard count, and getResultSetSet hands out the next n while advancing a cursor. The settings are XDB_MERGE_STREAM_PARALLEL_SIZE 1, XDB_MERGE_PER_SEG_SIZE 2 and XDB_MERGE_PER_STORE_SIZE 2, with six shards. That gives more shards than the stream size and three segments, which is more than one store merges, so the segmented path is actually used. Shard 4 becomes a proxy whose next throws "shard down" and whose other calls go to a healthy result set. Its failure then lands in a segment after at least one good segment has been queued.

The test runs once with "select a, b from t order by a" against OrderBySegMergeSet and once with a GROUP BY count against GroupbyAndOrderbySameMergeSet. It asserts that the thrown message contains "shard down", not just that something was thrown. To check that no consumer is left, it looks for a live stack frame whose class ends in MergeSet and whose method starts with lambda$init. It polls up to 100 times at 20 ms before asserting none remain, because the consumer exits asynchronously once it reads the sentinel. All three properties are reset to null in a finally.

For the union, "(… order by fid limit 1) union all (… order by fid desc limit 2)" cuts the first branch short with its LIMIT. With setForceParallelConn(true) each branch gets its own connection, and with setFetchSize(1) rows come one at a time, so the cursors stay open. The test expects rows 1, 6, 5 and then exactly one holding connection from ConnectionProvider's holder. The previous fetch size must be restored afterwards, and parallel connections set back to false.

The table setup for t_t8_sale and t_t8_plain now has two callers, so I move it into a shared saleTables helper. The stable-merge comparison test then reads as its queries loop. That loop sets XDB_MERGE_STABLE_ENABLE to the value of stable and clears it in its own finally.